The update check in AppUpdateManager wraps the response body in redundant parentheses when it reads the migration and version JSON. This is lint-level noise. The code should read cleanly and behave exactly as it does today, in line with a wider Kotlin tidy-up.

In AppUpdateManager, the migration check and the version check each run a Retrofit call and then pass the result to RestErrorHandler.assertForErrors. After that they unwrap the body. Both unwraps sit inside parentheses that do nothing. In the migration branch the whole expression is parenthesised, and in the version branch only the receiver of asJsonObject is. Dropping them does not change evaluation order or null handling. The `!!` on the response and on the body still throw in the same places, and asJsonObject is still called on the unwrapped body.

I am deliberately not reworking the `!!` chain into safe calls here. That would change behaviour on a null body, and this pass is meant to be style only. I am doing the same kind of cleanup elsewhere, such as the redundant if/else returning booleans and the extra parentheses around an object expression. No test needs to change. The existing update-status paths should simply produce the same results.